CleanupTasksTest carries its own JDBC plumbing. It is a varargs helper that borrows a connection from the default ConnectionManager, binds parameters with setObject, runs either a query or an update, and turns the first cell or the update count into a string. That duplicates what the project's existing query helper already does. Other tests are being moved onto that shared helper. I want this test to use it too, so its database access reads the same way as theirs, loses the boilerplate, and keeps its asserts typed instead of parsing numbers back out of strings.

The test talks to the database directly in four places. It reads the newest last_modified for plugin_synch tokens. It counts those tokens and asserts there are at least 3. It writes a new registry_value straight into system_registry, so that SystemRegistryUtil's cache goes stale until the updatecache task runs. All four go through one private query(String, Object...) method. That method gets a connection from ConnectionManager.getDefaultInstance(), prepares the statement, binds each param with setObject, and checks stmt.execute(). On a false result it returns the update count as a string. Otherwise it returns the first column of the first row, or null. Any exception is wrapped in an IllegalStateException carrying the SQL, and the connection is released in finally. The method works, but it is hand-rolled JDBC that blurs reads and writes into one string-returning call. Other tests in the suite are dropping the same kind of code in favour of JdbcQueryHelper.

JdbcQueryHelper already covers each of the four uses. The count check can call getFirstInt(0) and compare the int directly, which removes the Long.parseLong round trip. The registry update can bind with setString(1, value) and setString(2, key) and then call executeUpdate(). That is explicit about being a write and about the parameter types, rather than leaning on setObject. The test never looked at the update count the old method returned, so nothing is lost there.

The text reads remain: the max(last_modified)::text lookup, and the kept string built from count(*) || ' ' || max(...). They still want a nullable string from the first cell. I keep a tiny private query(String) that returns new JdbcQueryHelper(sql).getFirstString(null). That way those call sites stay short and the null default for an empty result matches the old behaviour. I could inline the helper everywhere, but that would repeat the same constructor chain at each read. The varargs form goes, because after this nothing passes parameters through it.

Connection handling and exception wrapping move into JdbcQueryHelper. I am assuming it borrows and releases the connection the same way. That is worth a quick look, because this test runs background tasks that use the pool at the same time. Errors probably surface as whatever JdbcQueryHelper throws rather than an IllegalStateException naming the SQL. Nothing in the test catches that type, so it only changes how a failure reads. For the count, getFirstInt(0) defaults to 0 when there is no row, and a count(*) always returns one row anyway.

With the direct JDBC gone, the imports of ConnectionManager, Connection, PreparedStatement and ResultSet go too, and JdbcQueryHelper is imported instead. The test's assertions do not change. It should still pin down that at least 3 plugin_synch tokens exist before bb.cache.token.cleanup runs, and what survives afterwards. It should also check that a direct registry write stays invisible through SystemRegistryUtil until bb.systemregistry.updatecache has run.